The Me tab on the main screen shows nothing: MainEntryActivity builds a fragment only for the statistics tab and returns null for the Me tab. Users should see their personal page there, including the way to log out. The logout behaviour should be tested from that screen, the way a user reaches it.

Today AccountTest has logOutEndsTheSessionAndTheAppStartsOnLogin. It signs up and calls AccountManager.logout directly with MUST_SUCCEED. Then it idles and clears UserDataManager. It checks three things: the server no longer holds the old token, UserManager's user id is empty, and starting LoginActivity does not forward anywhere else. That test logs out without touching a screen, because there was no Me page to log out from. Once the Me tab returns a PersonalFragment, logout belongs with the rest of the Me-screen tests in MeTest, and it should be driven through that page. Keeping a second copy in AccountTest would duplicate the same checks, so I take it out of AccountTest.

With the test gone, the assertNull and AccountManager imports in AccountTest are unused, so they go too. The rest of AccountTest stays as it is. In MeTest, the logout test should still pin the same outcomes: the token is revoked on the server, the user id is cleared, and a fresh start lands on login without redirecting. It probably also needs to get past the confirmation step the Me page likely shows.